The live-wallpaper detail test only confirms that the video, parallax and gravity wallpapers in the live category each open the system live-wallpaper picker on their own service. Nothing checks that the video wallpaper service, once picked, can actually play the file the app downloaded. A broken hand-off, such as a wrong path or a player error, would go unnoticed until someone saw a blank wallpaper on a device. The test should also show that the video service's player loads the downloaded video without error and finds a video track in it.

Right now liveWallpapersOpenThePickerOnTheirService opens the live tab, goes through the three live wallpapers, and collects the class name from each started activity's EXTRA_LIVE_WALLPAPER_COMPONENT. It then compares those names with VideoWallpaperService, ParallaxWallpaperService and GravityWallpaperService. The check ends at the picker intent. I want to carry on from there: build VideoWallpaperService with Robolectric, create its engine, cast it to VideoEngine, and attach it with the same attach helper WallpaperServicesTest already uses. Then I settle the host until the engine's player reports a video track in currentTracks, and assert that playerError is null and the video track is present. Robolectric decodes no frames, so tracks are the strongest signal I can get. Checking that the source opened and was parsed is still a real test of the download-to-service path.

One catch is that this test now relies on view models made with the current test's application. The comment I'm adding explains why: AndroidViewModelFactory caches its first instance in a static sInstance field, so a factory built in an earlier test keeps pointing at that test's application. I plan to null the field by reflection before opening the tab. Reflection on a private field is fragile, but it is the smallest change that resets the cached factory for this test. The alternative is to change how the app gets its factory, which is production code and outside this test. If a lifecycle upgrade renames the field, getDeclaredField will throw loudly instead of failing silently, and I can accept that.

I need imports for ExoPlayer's C and for ViewModelProvider. The waiting condition uses player!!, so a null player would fail inside the wait. That is acceptable because a missing player is a failure anyway. I also assert on playerError separately so that a load error reads clearly in the test output. I'm updating the test's doc comment to say that the video wallpaper plays the downloaded file.